In the customer session bean's wrapper class, each business method (validateCustomer, getInventory, both addInventory wrappers, checkCustomerCredit, sellInventory, getCustomerInfo) uses a local t0 that the code after the call relies on. Nothing clears it right before the bean method runs, so a value left from the earlier setup steps can still be there when the call finishes. The result should depend only on what the business call itself did. Every wrapper should behave the same way, so that a normal return is never treated as a failure.

Each wrapper follows the same steps. It saves the old method state, pushes the bean through AllowedMethodsHelper.pushBean, sets the state to 128 while the business method runs, and then calls the bean. A catch on Throwable surrounds the call, and the old state is restored afterwards. The local t0 is probably where a caught Throwable is recorded for the cleanup that follows, but its declaration and any earlier assignments still need a look. Nothing resets t0 between the setup and the bean call. So whatever t0 holds when the call starts is what the cleanup sees if the call returns normally. The cleanup could then report a failure, or act on stale data, when the business method actually succeeded.

The fix is to assign t0 = null right after __WL_setMethodState(128) and just before the bean method is invoked, and to do it in all seven wrappers. I put it there, and not only at the declaration, because that spot marks the exact start of the business call. Anything t0 picks up after that point comes from the call or from the catch. The setup steps before it (pushBean, the state change) stay outside that window. I leave the catch block and the later cleanup unchanged. The generated pattern is identical in each method, so the same single statement fits everywhere. The two addInventory wrappers with four arguments both need it, because each has its own copy of the pattern.

Edge cases: a method that returns void, such as addInventory, still has to go through the cleanup with t0 cleared. A method that throws must still have the Throwable recorded by the catch, so the reset must come before the call and never after it. A test should call each business method on a path where it returns normally and check that the container sees success. It should also make the bean throw and check that the exception still reaches the caller.